The HTTP helper and the activity router have been consolidated, but callers still reach them in several inconsistent ways. Different classes use different names for the helper's singleton accessor and for the call that reports a response body that failed to parse. They also import the router from its old package. The user-list loader is one of these callers. It should use the single shared accessor, the single parse-error report call and the router's new package, so that the project builds against the consolidated classes and parse failures are reported the same way everywhere.

The user-list loader gets the helper in three request methods: the plain user list, the recommended anchors and the recent visit log. Each calls `HttpHelper.getIns(application).request(...)` with its own callback. The two parsers, `parseUserList` and `parseAnchorList`, catch any exception from Gson or from the `api_code` check and call `HttpHelper.getIns(application).handleFailure(callMessage, response)`, then return null. `ActivityRouter` is still imported from `navigation.router`. Across the project the same ideas go by many names. The accessor appears as `getIns`, `getHelper` and `getInstance`. The error call appears as `handleFailure`, `handleError`, `reportJsonError`, `reportError`, `handleResponse` and `handleErrorResponse`. The consolidated helper probably exposes only `getInstance` and `reportParseError`, and the router now lives under `router.activity`, so this file would stop compiling if left as it is.

I could keep the old method names as thin aliases on `HttpHelper`. That would only make the spread of names permanent. Moving every caller onto the one accessor and the one report method is cleaner. This file's share of that work is small: swap the three request call sites and the two catch blocks, and update the import.

The contract stated in the comments has to stay true. Both parsers return null in two cases: when `api_code` is not "200", and after a parse failure once the error has been reported. A body that parses to null still throws inside the try block and is routed to reporting. That means the call order in the catch blocks must not change, and the `return null` must stay. The three comments that name the old method, including the one on `parseAnchorList`, need to name the new one. Otherwise they point readers at a method that no longer exists. I still need to check that `reportParseError` does what `handleFailure` did here, meaning it reports without throwing and without touching the callback. Otherwise the null return path could change. The other callers in the project need the same renames, some of which also show an error toast first. Any remaining references to the old router package need updating too.

A test should feed each parser three kinds of body. A valid body with code "200" should return its `data`. A well-formed body with another code should return null and report nothing. A malformed body, or one that parses to null, should return null and report the parse error exactly once. Beyond that, the build succeeding with no references to `getIns`, `handleFailure` or the old router package is the main check.